Two tests in SettingsTest, theUsersOwnTravellerIsMarked and aCoTravellersFormShowsHisDates, both open the travellers list with the same four steps. They start home, log in, open the travellers row from Settings, and wait for the three rows to appear. This duplication makes the tests harder to read. Any change to how the list is reached would have to be made in several places, and more traveller tests are likely. The wanted outcome is that each test reaches a ready, logged-in travellers list in one readable step, with behaviour unchanged.

Right now theUsersOwnTravellerIsMarked and aCoTravellersFormShowsHisDates each do the same four things. They call startHome, call logIn on the home activity, and open PassengersActivity through openRow(openSettings(home), 2). Then they waitUntil rvTravelers exists and rows(travellers, R.id.rvTravelers) has size 3. Only after that does each test do its own work: one checks the profile markers, the other clicks Omar Haddad and checks the dates. The shared preamble is pure setup, and copying it means the row index 2 and the expected count of 3 live in two places.

I'll pull that sequence into a top-level function beside settingValue and the other helpers in this file, returning the PassengersActivity once the rows are present. A top-level function fits the style already used here, where openSettings, openRow and rows are free functions. I prefer it over a JUnit @Before, because the other tests in SettingsTest probably don't all want to log in or open the travellers list. A setup hook would force that on every test, or push these two into a separate class. The helper keeps the wait inside it, so callers always get a list that has finished loading. That matters for the second test, which looks up rows right away. Its KDoc should state the assumptions plainly: logged in as Sara, three rows.

Nothing else needs to change. The View, TextView and PassengersActivity imports are already used in the file. The helper must keep the exact steps and the exact wait condition, including the null check on rvTravelers, so the two tests behave as before. The tests themselves are the check: both should still pass, with the same assertions, after switching to the helper.